In ProductView.setCommonProducts, the local variables have cryptic names: intArr, arrP and pIds. A reader has to trace the loops to see which holds the parsed associated ids, which holds the matched products, and which guards against duplicates. I want clear, descriptive names that match the naming used for the same dedup logic elsewhere in the codebase. Behaviour must not change, so maintaining this code is easier and less error-prone.

Right now setCommonProducts splits the comma-separated associated string and parses each piece into intArr. It deserializes products into a Gson_productList array. For each id in order, it walks every list's ProductList and adds a matching product to arrP the first time that id is seen, using pIds as the seen-set. arrP then goes to CommonProductsRecyclerAdapter. The logic is fine; only the names obscure it.

I'll rename intArr to associatedIds, arrP to matchedProducts and pIds to addedIds. addedIds matches the name the same dedup list gets in BaseActivity's product lookup, so the two read alike. I'll also switch the C-style "int intArr[]" declaration to "int[] associatedIds", the usual Java form. This is a pure local rename. The signature, the loop structure, the one-match-per-id rule and the adapter call are all unchanged, and nothing outside the method refers to these names, so no callers need updating. I won't touch the O(n) contains check or the NumberFormatException a non-numeric id still throws; a rename is not the place for that. A test should pin down that associated "3,5,3", with product 3 in two lists, still yields exactly [product 3, product 5] passed to the adapter.